The hot topic card no longer compiles against the current binding and adapter APIs, and neither do several other screens whose callbacks and helpers were renamed. The party-style background and the recommend list must keep working once these callers match the APIs.

In HotTopicCardView, when showType is SHOW_TYPE_PARTY, the code sets the party_recommand_topic_bg drawable on viewBinding?.rootFrame. Later it builds HotTopicRecommendAdapter from pages.toList(). Both calls probably fail now. The binding most likely no longer generates a rootFrame property, and the adapter constructor probably expects a MutableList. I'll set the background on viewBinding?.root. I assume that is the frame the old id pointed at, but I still need to check the layout so the drawable lands on the same view. For the adapter I'll pass pages.toMutableList(). That hands over a fresh copy, so anything the adapter adds or removes won't change pages itself.

The other callers need the same treatment: switch to the renamed listener methods and to property-style data sources. I'll keep showType as a constructor argument and won't restyle items on a later setShowType. A test should check that the party type puts the background on the card's root view and that the pages show up as items.